The tool list screen in the cyclist profile handles dialog results more than once. When I delete or update a tool, the result stays stored in the screen's saved state. Rotating the device, or coming back to the list, then runs the same delete or update again and closes something it should not. Each dialog result should be acted on exactly once, and later deletes and updates should still work.

Right now the fragment reads the current back stack entry's savedStateHandle. It observes getLiveData for "deleteToolClickedDialogClose" (an Int) and for "updateToolDialogClose" (a ProfileCyclistYourToolsContainerUIItem). The observer always calls navigateUp() and then passes the value to viewModel.onDeleteToolsClicked or onUpdateToolsClicked. The value is never cleared. Because the observation is bound to viewLifecycleOwner, a recreated view, after rotation or after returning to the fragment, subscribes again and receives the last stored value at once. That triggers a second navigateUp and repeats the delete or update.

The obvious fix is handle.remove(key), but I don't want that. My understanding is that remove also drops the live data attached to that key, so this observer would stop getting the next dialog result. Instead I'll change the live data type to nullable, set the key back to null once the result is consumed, and return early when the value is null. A recreated view then only sees null and does nothing. I set null before navigateUp and the view model call, so any re-entry during navigation hits the guard. No other code needs to change; the dialogs write the same keys. A test should pin down three things: a result sent once leads to exactly one view model call, recreating the view does not call it again, and a second delete still arrives after the first.